The campaign detail screen and several other fragments no longer build against the current campaign detail, segment list, sync history and clone view models. Those view models now expose most of their LiveData streams through accessor functions rather than properties. The screens need to compile again and keep observing the same streams with the same lifecycle owners, so that campaign detail, sending, scheduling and cloning keep working.

Right now this pre-draw runnable, inside `viewLifecycleOwner.run`, subscribes to the view model's view state, status update, send, clone success, clone error, error and progress streams by reading them as properties. The view model probably no longer offers those as public properties, only as getter functions, so every such read fails to resolve. The fix here is to call `getCampaignDetailViewStateLiveData()`, `getCampaignStatusUpdateLiveData()`, `getSendCampaignLiveData()`, `getCampaignClonedLiveData()`, `getCampaignCloneErrorLiveData()`, `getErrorLiveData()` and `getShowProgressLiveData()` instead. `campaignDetailLiveData` and `updateABCampaignStatusLiveData` stay as property reads. I keep the same observers and the same owner, which is `this` inside the `run` block, i.e. the view lifecycle owner. That way nothing changes in when observers detach.

I could add Kotlin properties back on the view model that forward to the getters. But the other callers are moving to the function form too, so I'll match that and keep a single way in. The same rename has to happen in the schedule, alert-schedule, update-status, quick-detail, segment list, sync CRM and clone fragments. Alongside it come the `SendCampaignData` argument rename to `isSchedule` and `else -> {}` branches so the `when` statements still compile. A test should confirm that each observer still gets the value that its stream posts.